The adapter behind the "more apps" list does not read or build as ordinary support-library code. It extends and overrides members with unclear single-letter names such as RecyclerView.a, RecyclerView.w and a(...), and it loads banners through an unclear helper, c_2. It also refers to MoreAppItem in a place that does not match where the fragment declares it. The adapter should sit on the standard RecyclerView adapter callbacks and the usual Glide image-loading calls. The list should still show each app's name and banner, and a tap should still open the app's link.

Right now the adapter extends RecyclerView.a. It reports its size through a(), binds through a(RecyclerView.w, int) and creates holders through a(ViewGroup, int). The bind path casts to MoreAppsViewHolder and calls bindItem. That sets the name and then loads bannerUrl into the icon with c_2.b(context).a(url).a(icon). Those names do not line up with the RecyclerView and Glide APIs that the rest of the project is moving to. The fragments are moving in step: MoreAppsFragment, SettingsFragment, ViewExercisesFragment and ExerciseStartFragment now extend Fragment and call getActivity() and onCreateView. So this adapter has to speak the same vocabulary or the package will not build.

The fix is mostly a faithful rename. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The image chain becomes Glide.with(context).load(url).into(icon). MoreAppItem is imported as MoreAppsFragment.MoreAppItem, which is probably where the fragment declares the item type it fills from the JSON response. That needs a look to confirm.

One name cannot simply keep its meaning: the helper called createViewHolder. In the support library, RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int), and I believe it is final. A subclass method with that signature and a narrower return type would then fail to compile. The simplest way out is to rename the helper to createMoreAppsViewHolder and have onCreateViewHolder delegate to it. The comment on the cast in onBindViewHolder has to follow that rename, because the cast is only valid while every holder comes from that one factory. I would rather keep the delegation than inline it, since it keeps the two-step shape the class already has. The inflate still passes the parent with attachToRoot false.

Behaviour should stay the same. Item count equals apps.size(). Each card gets its position as its view id, and the click still fires ACTION_VIEW on the item's appLink. A test should pin down a few things: getItemCount tracks the shared items list that the fragment appends to, binding puts the right name on the right row, onCreateViewHolder returns a MoreAppsViewHolder so the cast holds, and a tap on a card opens the link for that position.